When a file is moved to a destination path that does not yet exist, it ends up in the parent directory under its old name. An empty placeholder file with the requested name is left behind. Moving "a.txt" to a missing ".../dir/x" should produce ".../dir/x". Separately, a failed delete returns null instead of an error result, which callers can easily mishandle.

In the move branch, when dstFile is missing, the code first calls createNewFile on it. It then builds the target as new File(dstFile.getParent(), srcFile.getName()) because dstFile now looks like a file. The source therefore lands beside the requested path under its own name, and the empty "x" stays behind. I want to stop creating that placeholder. Instead I'll decide the target directly. If dstFile exists (at this point only as a directory), or dstUri ends with "/", the source keeps its name inside dstFile. Otherwise dstFile itself is the target path. The trailing-slash case matters because a caller naming a directory that doesn't exist yet should still get the old "place inside" behaviour. The existing mkdirs on the target's parent covers missing intermediate directories in both cases. Tests should cover all three cases: a missing path without a slash, a missing path with a slash, and an existing directory. They should also check that no stray empty file remains.

In the delete branch, a false deleteRet currently sets result to null. I'll return a Pair of 300 and "io error" instead, so callers always get a code and message. Callers that test for null probably need a look, and a test should assert the error pair on a failed delete.